The SDK's manifest helpers are named with a stray numeric suffix, LocalStore2 and Logger2, and likewise ErrorCodes2. Callers such as LanguageFetcher have to use these odd names. The classes should carry plain names so the code reads cleanly and stays consistent across the SDK.

LanguageFetcher currently imports com.ralronia.aegis.core.manifest.LocalStore2. After loading error messages and text direction into ErrorMsgProvider, it calls LocalStore2.getInstance(context).saveLanguage(language). The store class itself is being renamed to LocalStore in the same package, with its singleton, constructor and getInstance kept as they are. This file only needs its import and that one call updated. The behaviour stays the same: same SharedPreferences-backed store, same saveLanguage. Keeping a deprecated LocalStore2 alias would leave two names for one singleton, so I'm not doing that.

Everything else that references the old names has to move in the same step or the build breaks. That includes SessionFactory, ErrorMsgProvider and LoadSpecPreparer, plus Logger2 becoming Logger and ErrorCodes2 becoming ErrorMessages. Other callers probably exist too, so a search of the project for the old names is still needed. Inside LocalStore, the log tag string "LocalStore2" stays as it is. A compile of the whole project, plus a check that a saved language is still read back by getCachedLanguage, is enough to cover this.